The expo ticket card screen no longer matches the reworked base activity, whose title helper and inherited tracking-code field have changed names. Until it follows the base class, it will probably not build. It should still show "报名信息" as its title and pass the same tracking value to the payment screen.

This screen sets its header with setTitleText("报名信息"). When the user goes to payment, it puts the inherited extraSc field into the intent under "extra_sc", calls startActivityForResult with 2001, and then finishes. Other screens used several title helpers: initTitle, setTitleText and setToolbarTitle. They are moving to a single setActionBarTitle, and the field they assign from the server response (data.sc, obj.sc) is now called sc. This screen has to follow both changes. I could keep old-name aliases in BaseActivity instead, but that would let the naming drift again, so I am updating the callers.

The intent key stays "extra_sc" because the payment screen probably reads it by that name. Only the source field changes. Nothing in this file assigns sc, so I still need to check that the base class fills it the same way it filled extraSc. Otherwise payment gets null. A test should confirm the title text and that the payment intent carries the same extra_sc value as before.